In the modal-scales quiz screen, and in the other quiz and dictation screens that share the same pattern, the app waits briefly after each answer and then shows the next question or moves on to the results. If the user leaves the screen during that pause, with back or by finishing the activity, the delayed step still runs against an activity that has already been torn down. It touches views, draws a new question or launches the next step for a screen nobody is looking at, and it can crash. Once the screen is gone, these pending steps should do nothing.

In escalasmodales, every answer button follows the same shape. After checking the answer, it calls handler.postDelayed with an anonymous Runnable. There are two kinds of callback. One picks the next question with randomGenerator.nextInt(n1preguntas), refreshes the widgets and unlocks them. The other, after 1500 ms, calls diez(), probably when the question limit is reached. This block is repeated for each button and for both the correct and the wrong branch, so there are many nearly identical Runnables throughout the file.

Nothing cancels these callbacks. The Handler holds the Runnable, and the Runnable holds the Activity, so if the user leaves during the 1.5 s window the code still runs after onDestroy. It updates views on a dead window and may start another transition from diez(), which probably opens a result screen or dialog. This is the likely source of crashes and of ghost screens appearing after the user has already left.

The code suggests two fixes. One is to keep a single Handler field and call removeCallbacksAndMessages(null) in onDestroy. But here each click builds or reuses handlers inline, and some of the sibling classes create a fresh Handler per click (new Handler() inside the listener). Gathering them all would mean restructuring dozens of blocks across several files. The cheaper change, and the one that behaves the same everywhere, is to check at the top of each run() and return early when isDestroyed() is true. It is one line per callback and does not change how the rest of the body works. The cost is that isDestroyed() needs API 17, so I still need to check the project's minSdkVersion. The Runnable also still keeps the activity alive until it fires, but only for the short delay, which is acceptable.

Edge cases: the guard has to come before any work at all, including the nextInt call that updates randomInt, so a destroyed activity's fields are left as they are too. The diez() callbacks need the same guard, because they are the ones that move to a new screen. Just checking isFinishing() would also catch the moment finish() is called, but isDestroyed() is the stricter state where views are definitely invalid. I am keeping it consistent across files rather than mixing the two. A configuration change such as rotation also destroys the activity, and then the old instance's pending question is dropped. The new instance starts fresh, which is fine.

The same pattern exists in dictado0, dictado1, dictado2, nivel2 and other quiz activities, with delays of 1500, 2000 or 3000 ms. Each of their postDelayed Runnables gets the same early return, including the diezVF/diezFV variants in nivel2. In escalasmodales I need to cover every occurrence in every button block, both the next-question callbacks and the diez() ones. Missing even one would leave the crash in place for that button.

For testing, a Robolectric or instrumentation test should answer a question, destroy the activity before the delay ends, then advance the main looper past the delay. It should confirm that no exception is thrown, that diez() does not start a new activity, and that randomInt stays unchanged. A control case should confirm that without destruction the next question still appears after the delay, and that the final answer still leads to diez().